The service device's control logic is written with bare magic numbers. Action codes 0 and 1 and the 0xFF "on" value passed when its output fires carry no meaning for a reader, and the comments are the only explanation. Readers should see what each value means by name, with behaviour left exactly as it is. Related device classes, such as the buzzer's ignored error code, need the same cleanup.

Today ServiceDev compares act to the literals 0 and 1 in its command handler. IsState compares fs.mAct to 0, where action 0 always matches. When the delay elapses in run, it calls mOutp.Activate((short)0xFF). The comments say "Act 0 restarts the countdown…", but the code itself doesn't say what 0 or 1 stand for. The same action codes are probably used by other devices with different meanings, so a reader has no way to tell them apart. I want named values from the shared Constants package. Act 0 becomes Actions.SERVICE_RESET, act 1 becomes Actions.SERVICE_CONTROL, and the output "on" value becomes SetCommands.On. That puts the meaning in one place instead of repeating comments.

The key requirement is that the values stay identical. SERVICE_RESET must equal 0, SERVICE_CONTROL must equal 1, and SetCommands.On must be 0xFF with a type Activate accepts. Otherwise the switch logic and output firing change without anyone noticing. I'll check those definitions before relying on them. The inner cmd cases, including the special command 6, stay as literals for now. The same cleanup applies in TPBuzzer, where error 3 becomes Errors.ERROR_DEV_CENTRAL. A test should pin down several things: reset and control acts behave as before, IsState still returns true for the reset act, and the output still receives 0xFF.